On the payment report screen, the filter chips behave backwards. Tapping a chip clears the date filter instead of opening its dialog, and the close icon opens the dialog instead of clearing. Tapping should open the filter dialog and the close icon should clear it, as users expect.

In the anonymous FilterAdapter.FilterListener in PaymentReportFragment, the reset logic sits in onItemSelected. For position 1 it sets the filter to "All", stores both range ends formatted from 0 millis and runs ReportLoadTask. The debounced dialog-opening logic, which ignores taps within one second of lastClickTime, sits in onClearClicked. The adapter calls onItemSelected for a chip tap and onClearClicked for its close icon, so the two bodies are attached to the wrong callbacks. I swap which override each body belongs to and leave the bodies as they are. I don't move the behaviour into the adapter. ReportFragmentBase has the same inversion and gets the same swap, so the contract stays uniform.

Edge cases: the clear path only acts for position 1, the date chip, so clearing the other chip does nothing. The one-second debounce now guards real taps, which is where it belongs. Other report fragments probably share the pattern and need a look. A test should pin down that tapping the date chip opens the date dialog and that the close icon resets the range and reloads.